The same MediaPlayer block for playing the send and receive notification sounds is copy-pasted across the chat screens and message notifiers. It creates a player, releases it on completion and starts it. I'd like one shared way to play a sound once, so the behaviour stays consistent and is maintained in one place.

In ChatPublicRoom, when the ringer mode is normal, sending a message builds a MediaPlayer for notif_message_send, attaches an OnCompletionListener that releases it, and starts it. Nearly identical blocks exist in ChatPrivateRoom, Chat, ChatEmojiconListener and the incoming-message notifiers, differing only in context and resource id. I am moving that sequence into a static helper on AppUtils that takes a Context and a resource id. Each caller keeps its own ringer-mode switch, because PublicRoomMessageNotifier returns where others break, and Chat keeps its explicit silent case. Only the playback body is replaced.

Here the call passes getApplicationContext() and R.raw.notif_message_send. The MediaPlayer import becomes unused and goes. The AppUtils import needs checking in this file. The helper keeps today's behaviour: a null from MediaPlayer.create would still throw, as before. A test should confirm the sound plays only in normal mode and that the player is released when it finishes.